Screens apply edge-to-edge system-bar padding through scattered helper calls with inconsistent names, such as applySystemBarInsets, applyWindowInsets, setupToolbar and setUpViewById. Some of these live in a class named ViewBindings, which clashes with AndroidX's class of the same name. I want one clearly named way to pad each screen's root so it stays clear of the system bars.

In SettingActivity, setUpScreen calls ViewBindings.applySystemBarInsets(this, R.id.main) from the project's own views package. The comment there says why it is needed: EdgeToEdge lets content draw under the bars. Other activities reach the same goal through differently named calls on that class or on a viewhelpers variant. Meanwhile DashboardActivity calls findChildViewById on ViewHelper, which only extends views.ViewBindings. The result is a tangle: one name covers both inset handling and AndroidX-style child lookup.

I'm making ViewHelper a standalone final class with a single static applySystemBarInsets. It installs AppCallbackHandler as the window-insets listener on the root view. Child lookup moves to androidx.viewbinding.ViewBindings, so every screen except PremiumActivity imports both classes. Here only the call target and imports change, and R.id.main stays the same. A test should confirm that the root view gets padding equal to the system-bar insets and that the shared "isChecked" preference behaviour is untouched.